The EPG notification list loads channel logos through an image-loading chain made of single-letter calls (pe.z_2.d().e(...), request.b.a(...), request.g(...)). Nobody can tell what it does. The same chain is repeated across the adapters. The calls should read as ordinary Picasso requests so the image code is easy to understand and maintain. The loading behaviour must not change.

In EpgNotificationAdapter, the logo branch builds a request with pe.z_2.d().e(logoUrl). It then calls b.a(300, 300), a(), i() and d() with R.color.bg_color_load, and finally g(h0.logoView, null). The sibling adapters use the same sequence. In MovieSeriesAdapter it sits next to a Bitmap.Config.RGB_565 local and a c = true flag. That pattern reads as Picasso's load, resize, centerCrop, placeholder, error and into, with c = true probably meaning noFade. So the straightforward step is to call Picasso.get().load() and use RequestCreator's named methods in the same order. I'd rather not build a new wrapper around the old calls, because naming the real library API is clearer.

This adapter uses neither noFade nor a config, so the mapping is exactly resize(300, 300), centerCrop(), placeholder and error with bg_color_load, then into(logoView, null). The empty-URL fallback to bg_card_item_load and the catch block stay unchanged. I need to add the Picasso and RequestCreator imports. It's also worth checking that nothing else in the file still needs the pe types. A check should confirm that logos still load at 300×300 center-cropped and that failed loads show the loading color.